Several request helpers in the SDK park a value in a local variable that is read only once on the very next line, such as the MD5 signature in the notice dialog's readActivity call. This adds noise without adding meaning. Inline these one-use temporaries so the request code reads straight through, with behaviour left exactly as it is.

In the notice dialog I build the sign string for readActivity: appid, target_id, type=1 and uid, then the client key. I hash it into a local md5 and pass that as the sign argument. Nothing else reads md5, so the name adds a line without telling the reader anything. The comment above the string already explains the ordering, and that explanation stays. I'm inlining MD5Util.getMD5(sign) into the call. I keep the sign string itself as a named local because the comment is attached to it. Evaluation order is unchanged, since the hash is still computed before request runs.

The same pattern shows up elsewhere. Examples are RetrofitClient.api aliased to api or apiService, the webSettings, cookieManager and repositoryInterface locals, an anonymous Runnable that can become a lambda, and the intermediate entity in FloatRedPointManager. Each of these should be inlined the same way. Any test only has to confirm that requests still carry the same sign values and callbacks still fire as before.